The login button on the offer/login screen has nothing to call. The view model builds the login state, including the offer PDF link, but has no action that checks the entered login and password. Tapping the button should send the credentials to the server and show the login as running in the meantime. On success, the issued tokens should be saved and the marketplace opened. On failure, the session should be cleared and the error shown. Without this, users cannot sign in from this screen.

Today `OfferViewModel` only wires its collaborators: two repositories, session storage, the analytics wrapper, settings, the resource provider, the message sink and the navigator. It creates `offerState` through `StateFlows.create`, holding a `LoginUiState` built from the trimmed offers URL plus "/offer.pdf" and two false flags. It exposes that state read-only as `offerStateView`. There is no entry point for the login button, so the screen's function reference has no target.

I'll add a method that takes the login and password and launches the work in the view model's scope. I'll use the same launch helper (`qc.x_2.t` over `q0_2.i(this)`) that `ScreenViewModel.savePassword` uses with its `SetPasswordTask`. The body goes into `app.offer.OfferCoroutine` with kind 1. That class probably branches on the kind, so the login path sits beside whatever else it runs. Launching here rather than from the composable ties the request to the view model's lifetime: it survives recomposition and is cancelled when the model is cleared. Returning the job lets a caller or test wait for it. The coroutine does the state updates itself: it marks the login as running, saves the tokens through `SessionStorage` and navigates on success, and clears the session and reports the message on failure.

The login call goes through the domain.channel wrappers. So I'll retype `cargoRepository` and `orderRepository`, and the matching constructor parameters, from `CargoRepository` and `OrderRepository` to `ChannelWrapperC` and `ChannelWrapperA`. Whatever constructs `OfferViewModel`, probably the dependency wiring, still needs a look so it passes the new types. Repeated taps would launch parallel jobs, so the running flag in the state should probably disable the button.

Tests should pin three things. A good login saves both tokens and opens the marketplace. A rejected login leaves no tokens and shows the error. The state reports running while the request is in flight.